MainActivity carries dead code that makes it harder to read and triggers lint warnings. There is an ActionBarDrawerToggle import that nothing uses, plus local strings built in empty catch blocks that are never read, plus a bare videos.size() call whose result is discarded. The cleanup must leave the app's behavior unchanged.

In LoadMediaTask the background work calls loader.getVideos() and loader.getFolders() inside a try. Its catch block builds a local string from the exception and then drops it. The catch block around task.execute(shouldNavigate) does the same. onPostExecute calls videos.size() right after hiding the progress bar and ignores the result. I will delete all three, along with the unused ActionBarDrawerToggle import. The other cleanups across the project follow the same approach: drop what is unused and give things clearer names.

One edge case needs care. If loading throws, videos can stay null, and then the bare size() call throws a NullPointerException in onPostExecute before the try that follows it. Removing that call changes what happens on that failure path, so I still need to check how the code after it handles a null list. The emptied catch blocks keep swallowing exceptions exactly as before. A test should show that the media list still loads and that a failed load does not crash after the progress bar is hidden.